The fragment sorts its nutrition values with a shared comparator that has an unclear name. It lives under a Crashlytics internal package even though it is our own code. Because of that, the fragment depends on a third-party internal namespace, and readers cannot tell from the call site what order it applies. The comparator should live in our own package under a name that makes the ordering obvious.

In MyBadVersusGoodFoodFragment, the sortValues entries are copied into a LinkedList and sorted with Collections.sort using f0_2.t. The result is then copied into a LinkedHashMap so the order is kept. The comment there can only say the order is "whatever f0_2.t defines". The class is a single mode-switched comparator, and t is the instance for mode 6. Mode 6 has no case of its own and falls through to the map-entry ordering. The class sits in com.google.firebase.crashlytics.internal.common, so the fragment imports from that package.

I'm moving the class to app.comparators as ModeComparator. Its field c becomes mode, and each companion instance gets a descriptive name, with t becoming BY_VALUE_DESC. I'm keeping the mode-switch structure rather than splitting it into separate comparators. That keeps this a pure rename with no change in behaviour.

The fragment needs a new import, and both the call and its comment need updating. The FileConstants comment also refers to the old name. Other callers of d, f, g, o, p and s probably exist and still need a look. A test should check that BY_VALUE_DESC gives the same entry order that t gave.